Writing a decimal into a numeric column stores the wrong number whenever the value's own scale differs from the column's scale: 12 in a scale-2 column comes back as 0.12. Also, setting null and then a real value on the same object probably fails. Both should store correctly.

Today the setter takes the absolute value and shifts the decimal point right by the value's own scale before turning it into a BigInteger mantissa. The bytes therefore hold the unscaled digits of whatever BigDecimal was passed in. The stored number is read back using the column's scale, though, so the result is only right when the two scales happen to match. The fix is to shift by the column's `scale` field. That way 12 in a scale-2 column becomes 1200, and -12.5 in a scale-1 column still becomes 125. The example comment needs rewording to say it is the column scale. If a value has more fractional digits than the column allows, `toBigInteger` truncates the extra digits. A test should pin down whatever behaviour is intended there.

The null branch also sets `data` to null. A later non-null call then writes to `data[0]`, which probably throws, because nothing in this path reallocates the buffer. Setting `isNull` on its own is enough to mark the value as null, so the buffer can stay in place for reuse. Tests should cover several cases: a value with fewer fractional digits than the column, one with an equal number, a negative value, and a null followed by a real value on the same instance.